ResumeAction2 implements an interface with an unclear name, `l0.j0.a`, rather than the standard RxJava `Action0`. So it cannot be handed to code that queues `Action0` work until the screen resumes. It should be a plain `Action0` and keep its current behaviour.

Today ResumeAction2 imports `l0.j0.a` and implements it. It holds a `HomeScreen` and a `ResumeEvent`, and its no-argument `call()` copies both into locals before acting on them. The override comment also points at `l0.j0.a`. The new lifecycle handler keeps a `List<Action0>` and runs each entry's `call()` on `ON_RESUME`. Its callbacks are typed against `rx.functions.Action0`, so an instance typed as `a` does not fit there.

`Action0` declares the same `void call()` shape. So I only switch the import, the `implements` clause and the override comment, and leave the fields, the constructor and the `call()` body as they are. A wrapping adapter around the old type would also work, but it adds indirection with no gain. I still need to check any callers that store or pass this object as `l0.j0.a`, because they would have to take `Action0` now.

A test should pin down three things:
- an instance is accepted as an `Action0`;
- it runs exactly once when queued and the lifecycle reaches `ON_RESUME`;
- it does not run on other lifecycle events.